In WrappedText, the boolean passed to the constructor and to setText is called "centered", but it does not center anything. It decides whether the text is broken into lines at the wrap width or drawn as a single string. Callers and readers are misled by the name. The flag should be named for what it does. Behaviour must stay exactly the same.

Right now the flag is stored in the field "centered". setText only calls computeLines when it is true. render checks !centered and, when it is false, draws the whole string with one canvas.drawText call at posX and lineY before returning. So true means "wrap into lineBounds" and false means "one line". Horizontal alignment comes from the flags passed to drawText, not from this boolean. The existing comment in setText even says "Only centered text is wrapped", which shows the mismatch. I'll rename the field, the constructor parameter and the setText parameter to "wrapped", and reword that comment to match.

This is a pure rename, so behaviour must not change. In setText, only wrapped text goes through computeLines and is limited to MAX_LINES, and unwrapped text still skips the line computation. setSize still calls computeLines no matter what the flag is, and I'll leave that alone. Java call sites pass the flag by position, so callers compile unchanged. Their argument names or comments that say "centered" probably deserve a look. The same naming cleanup is going on in SpriteCanvas, where cacheSlots becomes chainHeads and currentIndex becomes cacheTag. A test only needs to pin down that true produces multiple lines for long text and false renders in one call.